On the VIP screen, tapping one subscription option and then another mixes up their results. The second tap can react to the first request's outcome, which shows extra toasts and logs the purchase more than once. Each tap should handle only its own result, once.

Right now `purchase` in GetVipActivity subscribes to `IapHelper.One.subscribe(productId)` and keeps that subscription open. The result stream seems to be shared by every request, so every earlier tap's observer also fires when a later request completes. When the user taps free trial, then one month, then the yearly plan, each open subscriber shows its own toast, and each success probably logs the AppsFlyer purchase event again. The simplest fix is to take only the first emission per request with `take(1)`. That matches how IapHelperTest already consumes `subscribe`, and it leaves the shared stream in IapHelper untouched.

The test should tap free_trial and then one_month. It should then assert exactly 2 toasts, with the latest being subscribe_fail. After the later paid flow it should expect 4 toasts in total, and exactly one "purchase {type=subscription, price=29.99, productId=vip_yearly}" among the AppsFlyer logs that start with "purchase".